Peer-to-peer custom session messages can now arrive without a timestamp, and the events repository no longer compiles cleanly against that. Such messages should still reach listeners as session custom message events, carrying a defined fallback time instead of failing.

In the events repository, incoming data is mapped so that only IMCustomSessionP2PMessage instances become SessionCustomMessageEvent. Everything else is dropped. The event takes the message's time directly, but that field is probably nullable now, while the event's constructor probably still expects a plain Long. I don't want to make the event's time nullable, because that would push null checks onto every listener for a value that is almost always present. Dropping messages that have no time would lose real custom messages. So I'll default a missing time to 0L at the point of mapping. That keeps the public event shape as it is and keeps the fallback in one place.

I'm also bringing in the channel onFailure extension. It probably belongs to the callbackFlow send handling further down in this file, and that still needs a look. Alongside this, calls elsewhere are moving to the extension form of CallbackExt's onResult and successWith. A test should check that a P2P custom message with a null time produces an event with time 0, that a non-null time passes through unchanged, and that non-P2P data still yields no event.